The privacy dialog's click handler decides whether the user agreed by comparing the clicked view's id with the continue button's id. It still uses the old IdResources holder, while the project is moving to the app.res.IdRes holder. The handler should use IdRes, with no change in behaviour.

PrivacyDialog.onClick passes `v.id == IdResources.btn_continue` to dismissListener, then calls dismissAllowingStateLoss. Only btn_continue yields true, so the close image reports false. The comparison is the only use of IdResources I see here. The plan is to import app.res.IdRes in place of res.IdResources and compare against IdRes.btn_continue. The other res.* imports (DrawableResources, StringResources, ThemeStyles) stay as they are. I am not widening this into a full migration of those, or into a switch to the view binding, whose btnContinue field could replace the id comparison.

The main risk is that IdRes.btn_continue has to resolve to the same integer the layout actually assigns to the continue button, probably R.id.btn_continue. If it does not, every click reports false and the user's agreement is lost. I still need to check where IdRes is defined and how its values are produced. A Robolectric test should open the dialog, click btn_continue, and assert the listener gets true. It should then click image_close and assert false, and confirm the dialog dismisses in both cases.